When the server URL is wrong or the server can't be reached, logging in throws a network exception instead of failing cleanly. Non-2xx responses can also be misread. Login should instead return a clear failure message the screen can show, telling the user to check the URL.

Right now `login` in `SigenApi` calls `client.newCall(req).execute()` directly inside `use`. A bad base URL, DNS failure or refused connection makes `execute()` throw, and the exception escapes to the caller. The login screen then gets a crash instead of a `Resultado`. The messaging service has the same problem: its `registrarToken` call is wrapped, but the login call before it is not, so that background thread can still die. I'll wrap only the `execute()` call in `runCatching`. On failure it returns `Resultado(false, ...)` with a message asking the user to check the URL. I won't wrap the whole function, because that would hide parsing bugs behind a misleading network message.

I'm also adding a check: when `resp.isSuccessful` is false, login fails before the final path is looked at. That way an error page served at `/index.php` can't pass as a successful login. In the messaging service I'll move `runCatching` so it wraps the login as well. Tests should pin three cases: an unreachable host gives the URL message, a non-2xx response fails, and a normal redirect to `index.php` still succeeds.